The focus tool's stroke rendering still relies on the old in-house stroke types. It holds a StrokeRecord with a BrushStyle, and it reads the raw path through a field on the path wrapper. Meanwhile StrokeTool, SliderRenderer and the liquify brush now build their strokes from Compose's AndroidPath and the drawscope Stroke. StrokeDrawable has to work with the same stroke objects the tool produces. Otherwise the focus blur and eraser strokes cannot be rasterised onto the bitmap. The stroke width and path geometry must also stay exactly as they are now.

StrokeDrawable is the suspend lambda that rasterises one focus stroke into the target bitmap. It takes the SliderRenderer, the StrokeTool and a stroke record, and it reads two things from the record: the path and the brush style. It then branches on the tool type. For type 5, the eraser, it draws the path with a paint that carries the focus BitmapShader. For every other type it saves a layer, draws the path with the renderer's blurFilter as mask filter, clears that filter, and composites the bitmap with SRC_IN. Both branches set the paint width from the brush's strokeWidth field and draw the path's raw path field.

The problem is the record type. StrokeTool.onStart now builds a PathStroke, which wraps an AndroidPath and a Compose Stroke made by BrushStyle.roundStroke(width / 2). StrokeDrawable still expects a StrokeRecord whose path and brush are the old wrapper types. Whatever hands StrokeDrawable its record will be passing a PathStroke, so the field type, the constructor parameter and the local in create() all need to become PathStroke.

Once the record type changes, two reads have to follow it. The width comes from Stroke.getWidth() instead of the old strokeWidth field, and the platform path comes from AndroidPath.getInternalPath() instead of a public field. I am considering one alternative: a small adapter that converts a PathStroke back into the old record. I'd rather not, because the tool, the renderer and the liquify brush have all moved to the Compose types, and an adapter would keep a dead type alive only for this class. I'm leaving the drawing logic alone, including the layer save and restore, the mask filter handling and the shader matrix. Only the types and accessors change.

One edge case is the width value. The stroke stores half of the tool's strokeWidth, as StrokeTool's comment says, so getWidth() must return that same halved value the old strokeWidth field held. If roundStroke built the Stroke differently, the rasterised line would change thickness. The internal path also has to be the same android.graphics.Path that the tool extended in onMove, so the points drawn in view coordinates still go through the concatenated matrix. The callers that construct StrokeDrawable probably need a look to confirm they now pass the tool's PathStroke.

A test should draw a known PathStroke, for example a short horizontal line with a fixed width, through both the eraser branch and the blur branch. It should then check that the affected pixel band has the expected thickness, and that pixels outside the stroke are left untouched.